The chat repository and the factory that builds it name their dialog cache as if it were a session manager. On top of that, several repository methods carry names that say the opposite of what they do. For example, a method named for fetching a cached user actually saves a recipient id, and the remote calls are named for one operation while doing another. Anyone reading the code is misled. The names should describe what each piece really holds or does, and behaviour should stay the same.

Right now ChatRepositoryProvider holds a `Provider<DialogCache>` under the name `sessionProvider`. It takes that name in its constructor and in the static `newChatRepository` and `create` helpers, and passes it into ChatRepository. There the value lands in a field called `sessionManager`. The cache only stores dialogs: `putDialog`, `putDialogs`, `clear` and `getDialogs`. Calling it a session misleads people about what it holds. The repository also has swapped or wrong names. `fetchCachedUser(int)` calls `localSource.saveRecipientId`, and `loadUser` calls `localSource.saveUser`. The remote repository's `updateUserPassword` is used to update a name or custom data. `updateUser` is used as the sign-in call. `deleteEvent` removes a subscription.

I'm fixing this by renaming only, with no change to logic. The renames are `dialogCacheProvider` in the factory and `dialogCache` in the repository. `fetchCachedUser` becomes `saveRecipientId` and `loadUser` becomes `saveUser`. The remote calls become `signIn`, `updateUser` and `deleteSubscription`. The helper that `mergeUser` calls after merging the user becomes `loginAndSaveUser`. Adding wrapper aliases would leave the bad names reachable, so a straight rename is better. The factory's parameter order and types stay as they are, so any generated component that calls `create` still compiles without edits.

Other files need to change too. The remote repository's method declarations must be renamed to match. Every caller of `fetchCachedUser` and `loadUser` has to move to the new public names. Those callers are probably in presenters, and I still need to find them. A test should check that the factory wires the same DialogCache instance into ChatRepository. It should also check that `saveRecipientId` and `saveUser` reach the local source, and that sign-in still merges the id and full name from the signed user before updating.